When the server refuses a voucher claim (for example with a 500 "优惠券已领完"), the shop home page shows the error dialog, but the voucher card still looks claimed. It should go back to showing "立即领取", so the user can see it is still unclaimed and try again.

In the onSuccess callback of the claim request, a code of 200 shows a success dialog. Any other code, or a null parse, removes the voucher's id from claimed and shows an error dialog. Removing the id fixes the data, so a second tap works. But the adapter is never told that anything changed, so the card keeps drawing its claimed state until something rebinds it. Probably the failure path for a network error already handles this some other way, and that is worth a quick check.

The fix is to call notifyDataSetChanged() right after claimed.remove(id). I could notify just the one item, but I would need the adapter position in this callback, and the list is small, so a full refresh is simpler and cannot pick the wrong row. The test should send a refusal with code 500 and check the error dialog text. It should then check that the holder at position 0 shows "立即领取" again.